On the five grammar pages, pressing Back sometimes does nothing: once the page holds an interstitial ad that has not finished loading, the user stays stuck on the page. Back should always leave the page, whether or not an ad is ready. This matters because slow or failed ad loads are common and should never trap the user.

The grammar pages (grammar11Activity through grammar55Activity) probably route Back through the interstitial in their interstitialAd field. The likely pattern is to show the ad if the field is non-null and finish only when the ad closes. An ad that exists but has not loaded shows nothing and never fires its close callback, so finish() is never reached. The existing test misses this because, under Robolectric, the field probably stays null or unloaded in a way the current branch happens to handle. I want each page to check whether the ad is actually loaded. If it is, the page shows it and finishes on close; otherwise it finishes at once. A null check alone is not enough, and a "not null" test is the shape the code already suggests. The loaded path still needs a manual look.

For the test, I loop over all five pages. I set the private interstitialAd field by reflection to a fresh, never-loaded InterstitialAd, press Back, and assert isFinishing() with the page name as the message. Setup alone does not reliably create that state. The existing test keeps covering the default case.